The hand-written view binding classes in the beacon UI module, such as the email prompt binding, look up their layout and view IDs through R_2 rather than the module's ordinary R class. That is unclear and out of step with how the rest of the module refers to resources. All these bindings should use the module's standard resource class for layouts and IDs. Inflation and the missing-view error reporting should behave exactly as before, so the bindings stay consistent and easy to maintain.

EmailPromptBinding imports com.melvinia.beacon.ui.R_2. Its inflate method uses R_2.layout.hs_beacon_view_email_prompt. Its bind method uses R_2.id constants for five views: emailPromptEditText, emailPromptImage, emailPromptInputLayout, emailPromptText and saveEmailButton. Each lookup assigns id first, then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so the id left behind names the first missing view. Why R_2 is used is unclear. The goal is to point every reference at com.melvinia.beacon.ui.R instead.

The change is a straight swap of the resource class. The import changes, and so do the layout reference and each id assignment. The control flow stays as it is: inflating unattached and calling addView only when attachToParent is set, the null-parent comment, and the labeled-break lookup chain. I could have added an alias or kept both classes around, but that would leave two names for the same resources. A clean rename is simpler.

The other bindings need the same edit: ComposerBottomBarBinding, CustomNavigateBinding, ErrorBinding, ChatComposerBottomBarBinding, FullScreenImageBinding, and probably more. Otherwise some files still depend on R_2. I still need to check whether anything else imports R_2 before any build configuration that produces it is dropped. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one view still reports that view's resource name in the exception.